Pressing Back while the discovery page is showing only hides that page and drops the user back onto the Wi-Fi list. It takes a second press to leave. Back should behave the same on every page of the launcher and leave the activity on a single press.

MainActivity overrides onBackPressed. When discoveryView is VISIBLE, it sets the view to GONE and swallows the key. Only otherwise does it fall through to super.onBackPressed(). So the discovery page, which the broadcast receiver brings up on "goto.discovery.page", acts as a modal layer that Back peels away first. I want Back to get the default activity handling in every state. The simplest fix is to drop the override entirely rather than add another branch to it. With no override, there is nothing left to get out of step with the visibility of discoveryView. The receiver registration and the unregisterReceiver in onDestroy stay as they are. The class comment that describes the discovery page as part of this activity goes too, since it no longer tells the reader anything useful.

One edge case: something else in the project may rely on Back returning to the list, such as a close button or a test. That probably needs a look before I rely on the new behaviour. A test should show the discovery page, press Back once, and check that the activity finishes instead of the view merely turning GONE. It should also check that Back from the plain list still finishes.